Saving a game against bots on a player's own map, which has no mission, leaves a save that cannot be loaded again. Resuming such a skirmish should work like any other saved game, so players do not lose games on their own maps.

When a tutorial or custom map game is saved, the persister writes its mission only when g.mission is non-null, and writes nothing in its place otherwise. On load, readFields goes into the mission branch for any tutorial or custom map game and reads a mission regardless. A custom-map skirmish against bots has no mission, so the reader runs into the bytes that follow and the load breaks. Writing a dummy mission would be a hack. Skipping the read based on some other saved state would be fragile. A plain boolean saying whether a mission follows is the clean fix.

That changes the layout, so I bump the version from 12 to 13. The reader should look for the flag only when version is at least 13, which keeps older saves loading as before. The test saves a user map skirmish with no mission (userMap true, a serverId set), restores it, starts it, saves the turn, and checks that the SKIRMISH save is non-null.